The cache size shown in Settings is wrong once the cache folder (or any subfolder) holds more than 1 GiB. The total loses a GiB at each such directory level and the GiB count never reaches the display. The reported size should match what is actually on disk.

getFolderSize(j, dir) adds up file sizes recursively. At every directory level, if the running total is above 0x40000000 bytes, it subtracts 1 GiB and increments j. But j is a local int, so the caller never sees that increment. The settings screen passes used = 0 and then calls formatDiskSize(used, value). The net effect is that a GiB is silently dropped each time a level crosses the threshold, and used stays 0. Nested directories make it worse, because each parent can strip another GiB from a total that already lost one.

The simplest fix is to stop mutating size inside the recursion and have it return the full byte count. The caller then works out used as value / 0x40000000 and takes value % 0x40000000 as the remainder. I prefer this over passing a mutable counter through the recursion because the return value then means one thing. The leftover if block with j++ does nothing now, but it is harmless. A test should check a tree totalling a little over 1 GiB, including one with nested folders, and confirm used = 1 and the correct remainder. It should also check a total of exactly 0x40000000 bytes.